The archive screen's view model is being tightened so that views can only read its state. Items and the refreshing flag become read-only LiveData behind accessors, and the refresh action gets a new name. The archive screen's binding class still reads public mutable fields and calls the old refresh method, so it no longer matches the view model. It needs to bind against the read-only accessors and the renamed refresh action. The list, the spinner and pull-to-refresh must behave exactly as they do now, and the view must stay unable to push values into view-model state.

Today `ScreenArchiveBindingImpl` pulls state straight out of `ArchiveViewModel`'s fields. It reads `viewModel.items` as a `MediatorLiveData` and `viewModel.isRefreshing` as a `MutableLiveData<Boolean>`. It registers them in slots 0 and 1, unwraps the values, and drives the list and the swipe-refresh spinner from them. On pull-to-refresh, `onRefreshRequested` null-checks the view model and calls `refresh()`. The binding keeps the view model in a field called `viewModel`. Its `onFieldChange` casts the slot 1 object to `MutableLiveData`.

The view model is moving to read-only accessors, `getItems()` and `isRefreshing()`, which probably return plain `LiveData`. Its refresh entry point is now `onRefresh()`. The field reads, the concrete LiveData types and the `refresh()` call therefore all stop lining up. The binding also has to use the view model field under the name `mViewModel`, which is probably how the base `ScreenArchiveBinding` declares it now. I still need to check that against the base class before relying on it.

I could keep exposing the mutable fields and leave the binding alone. That defeats the purpose, because anything holding the binding could write view-model state. I could also call the accessors and cast the results back to `MutableLiveData` or `MediatorLiveData`. That would compile, but it breaks as soon as an accessor hands back a different LiveData subtype. So I declare the locals as `androidx.lifecycle.LiveData` and widen the cast in `onFieldChange` to `LiveData`. The binding only ever calls `getValue()` and registers observers, so the base type gives it everything it uses. The `MutableLiveData` import then has nothing left to do and goes.

The dirty-bit logic stays as it is. Mask 0xd still gates the items read and 0xe still gates the refreshing read. Setting the variable with id 3 still sets the bit both masks share, so a new view model re-reads both. I need to keep `updateLiveDataRegistration` running when `viewModel` is null. Then slot 0 and slot 1 stop following the previous view model's LiveData, and `safeUnbox` of a null Boolean still gives no spinner. The listener must also keep its null check before calling `onRefresh()`, so a refresh gesture with no view model bound does nothing. The generated-style comments should name the accessor calls so they match what the code actually reads.

The same move has to happen in the other bindings whose view models changed. The Bonus100 archive binding, the VPS server type item binding and the t-shirts screen binding all switch from mutable fields and `MutableLiveData` types to accessors returning `LiveData`. They keep their own field names, so I should not assume every binding moves to `mViewModel`. Each view model class needs its accessors and, where it applies, the renamed refresh method. Any other caller of `refresh()` or of the public fields probably needs a look too.

A test should bind a view model whose accessors return plain `LiveData` backed by a private mutable source. It should then check four things. Posting a list updates the items. Toggling the flag shows and hides the spinner. Triggering the refresh listener calls `onRefresh()` exactly once. Replacing the view model with null clears the spinner and stops updates from the old LiveData. It should also confirm that setting a variable id other than 3 returns false and leaves the bindings untouched.